Several popups in the health module set their position and title alignment with raw integers, such as 17, 80 and 3, instead of named gravity values. Readers have to know Android's constant values to understand where a popup appears, and one call site even needs a comment to explain the 3. The calls should state their intent plainly, with behaviour unchanged.

In HabitDetailActivity, the clock-in flow builds HabitClockInPopup in two places and a SystemMessageWatchVideoPopup in one, and each calls setPopupGravity(17). The value 17 is Android's Gravity.CENTER (CENTER_VERTICAL 16 combined with CENTER_HORIZONTAL 1), so these popups are centred. Other screens use the same pattern: 80 for bottom-anchored date pickers, and 3 in setTitleGravity for left-aligned titles. Nothing is broken. The problem is readability, and the risk that someone edits a bare integer without knowing what it means.

I'll import android.view.Gravity and pass the named constants. Those constants are compile-time values equal to the old literals, so nothing changes at runtime. I prefer this to adding app-level constants, because the popup API takes Android gravity ints and the framework names say exactly what is meant. Some changed files show no new import in the shown hunks. Those probably already import Gravity or get it elsewhere, but I need to check each one so it compiles. ApplyBeTeacherActivity's comment about 3 becomes redundant. I should also search the rest of the project for setPopupGravity and setTitleGravity calls that still take literals. Only a clean build is really needed here, since the values match, but a quick look at a centred clock-in popup is a reasonable sanity check.